In the collaboration password setting dialog, confirming a new password runs the password-change action and closes the dialog from a background thread. UI work off the main thread can fail or misbehave. The action and the dialog close should happen on the UI thread.

Right now, inside the listener that handles the done button, the code checks the password and returns early when it is invalid. Otherwise it calls m_changePasswordAction.action(password) and then NsCollaboPasswordSettingDialog.super.onDone(view) directly. The existing comment itself says the dialog is closed from the background thread, so this callback probably is not running on the main thread. Dismissing a dialog, and whatever UI the password action touches, needs the UI thread.

I'll leave the validation and early return where they are and post only the tail to the main thread. I'll wrap the action call and super.onDone in a Runnable passed to CmTaskManager.getInstance().runOnUIThreadAsync, and fix the comment. Posting asynchronously means the background callback no longer blocks on UI work. Because the null check on m_changePasswordAction runs inside the Runnable, it is evaluated when the Runnable executes, not when it is posted. password and view have to be final or effectively final to be captured, which they probably already are. A test should confirm that both the action and the dismissal run on the main thread, in that order.